Job 56 has no automated check today. It covers viewing a post's photos full screen, and the compose tests never reach it. A user who opens a post with several photos should be able to do four things. They tap a photo to get a full-screen viewer that pages through every photo of the post. An animated GIF actually plays there. Saving from the menu writes a real GIF file, with a .gif name, and announces it to the media scanner. Pressing back reports which photo was showing. Without a check, any of these can break unnoticed.

The compose test class drives the app as a user through Robolectric. It uses the shared AppDriver helpers to start the app, follow started activities and idle the looper. Nothing in it opens an existing post and goes on to the full-screen photo viewer. So pager size, GIF playback, saving and the returned page index have no coverage. I want one end-to-end test for job 56. It logs in as the seed demo user and opens the seeded post "Two from the coast", which probably has two photos, one of them a GIF.

To get to the post I need a small helper. It clicks the home logo and the feed list entry, then polls up to 50 times with 200 ms idles until the home FeedListFragment's PullToRefreshListView exposes a ListView with at least 3 rows. Then I build each row through the adapter and search its view tree for a TextView containing the wanted text, using a recursive `shows` check. I click that row and follow to the detail activity. The reading tests have similar helpers in their own base class. ComposeJobsTest does not extend it, though, and pulling in that hierarchy for one test seems heavier than a short local helper. One thing to watch: rows are built with `getAdapter().getView(i, …)`, and the same index goes to `performItemClick`. If the list has header rows, the indices could be off, so I need to make sure the match still lands on the right post.

On the detail screen, the click listener may sit on a parent of `imageView_photo_pager`, not on the image itself. So I climb the parents until one has click listeners, then click it and follow to the full-screen activity. There I look up `pagerViewPager`, assert the adapter count is 2, move to item 1 and get the ImageDetailFragment through the FragmentStatePagerAdapter's `instantiateItem`. Its `gif_view` is the GifView I check.

GIF playback is the hard part. Under Robolectric's clock the player's sleeps take no time, but its redraws still go to the main looper. Idling blindly either hangs or misses the first frame. So I run main-looper tasks one at a time, and when the looper is idle I sleep 10 ms for the decoder thread. I give up after 3000 rounds, stopping once the GifView has a drawable. The check is that the drawable is a BitmapDrawable 200 pixels wide, which should be the seeded GIF's width. After that I call `setGifImage(new byte[0])`, which probably stops the player so it stops posting redraws, and idle 300 ms.

For saving, external storage must be reported as mounted first, or the save path would probably refuse. I click `menu_save` through the activity shadow and take the last broadcast intent. It should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path should name a file ending in ".gif". I read the file's first three bytes and require "GIF", so the test catches a save that re-encodes the frame as a bitmap. One thing to get right: I should close that FileInputStream.

Last, a BACK key press on the full-screen activity should set a result whose "com.wellaza.android.activity.ARGUMENTS_KEY_EXTRA_CURRENT_ITEM_INDEX" extra is 1. That way the detail screen can return to the photo the user was on. The test needs new imports: BitmapDrawable, Looper, FragmentStatePagerAdapter, ViewPager, KeyEvent, ImageDetailFragment, GifView and PullToRefreshListView.